The purpose list adapter and its row holder are typed against an unclear holder class, `k4.g0_2`, instead of RecyclerView's own `ViewHolder`. Sibling adapters are moving to the real RecyclerView types, so this adapter should match them to stay readable and to compile consistently.

Right now `VendorPurposeAdapter` extends `k4.H_2`. Its `h(ViewGroup, int)` returns a `g0_2` built as a `PurposeItemViewHolder` from `R.layout.ot_fragment_purpose`, and `g(g0_2, int)` binds it. The Java `PurposeItemViewHolder` is being moved to extend `RecyclerView.ViewHolder`, and the Kotlin holders and adapters are moving to the RecyclerView types through import aliases. Java has no import aliasing, so I can't keep the `g0_2` name here. I have to write the real type in both override signatures and swap the import to match. The holder and adapter must agree, or `h` and `g` stop lining up with what the holder class is.

A few things still need a look. The adapter still extends `k4.H_2`, so I need to check that its abstract `h` and `g` take `RecyclerView.ViewHolder`, or the `@Override`s fail to compile. I import the nested `ViewHolder` but write `RecyclerView.ViewHolder`, so the outer `RecyclerView` class also has to resolve in this file. The binding body should behave as before. A test should compile the module and check that `h` returns a `PurposeItemViewHolder` that `g` can bind at a given position.